Queuing run server ids for deletion can lose ids when two callers add to the pending list at the same time, because each one reads the stored list and writes its own merged copy back. Concurrent additions should all end up in the stored list, so no run is left undeleted on the server.

Right now this method reads the stored ids through getRunServerIdsToDelete, unions them with the incoming deletionIds, and writes the whole JSON list back under "PlayerRuns"/"idsToDelete" via keyValueRepository.setValue. That read-merge-write is not atomic. If two coroutines run it together, both can read the same old list, and the second write replaces the first, so ids go missing. The union itself is fine; the problem is the gap between the read and the write.

dataDataStoreImpl already exposes a writeDispatcher, which is probably limited to one thread so that writes happen one after another. I'll wrap the whole read, union and write in withContext on that dispatcher, so each merge sees the result of the one before it. I still need to check that writeDispatcher really runs one task at a time. I also need to make sure setValue does not itself hop back onto that same dispatcher in a way that could block. A finer-grained mutex would work as well, but reusing the existing write dispatcher keeps this in line with the other writes. A test should start many concurrent calls with ids that don't overlap and check that the stored list is exactly their union, with each id listed once.